In the role-data handling inside SDKSDK, the local variables misdescribe what they hold. The role level is kept in something called WT_ReveFront. The legion or guild name is kept in WT_RoleGuildID, as if it were an ID. These names mislead anyone reading or extending the code that fills the SDK's role info, where the party name and party id sit close together. The names should match what the values really are. Behaviour must stay exactly the same: the same values go to the same setters, and "无" still maps to "无帮派".

When role data arrives, SDKSDK copies fields from itemData into string locals and then fills an Info object. getRoleLevel() goes into WT_ReveFront, and it is unclear what that name was meant to say. getLegionName() goes into WT_RoleGuildID. That value then feeds setPartyName, not setPartyId. The party id comes from a separate WT_PartyID, so the "GuildID" name invites mixing up the name and the id.

I'm going to rename the locals: WT_ReveFront becomes WT_RoleLevel and WT_RoleGuildID becomes WT_RoleGuildName. Every use changes with them, including the two setGameUserLevel calls, the equals("无") check and the ternary that maps "无" to "无帮派". The if/else after the assignment does nothing, because both branches leave the value as it was, and the comment above it already says so. I'll leave it alone, since this is a naming pass and not a cleanup. I'll also keep the duplicate setGameUserLevel call as it is rather than mix a behaviour question into a rename. Both variables are locals inside this block, so nothing outside the method refers to them. The compiler will catch any use I miss.

The same naming pass reaches other classes. The bridge's releaseCoco2dx becomes releaseCocos2dx, and its callers will need updating; I'll check where it is called. In Quick_Bridge, msg.arg1 is really a Lua function id, so funcType becomes luaFunId there. No test should show any change in behaviour: the SDK should receive the same level, the same party name, and "无帮派" when the legion name is "无".